Sneak-right-clicking with an axe while wearing the wolf boots can trigger the ability twice from one click. The interact event fires once for the main hand and once for the off hand, and the handler acts on both. The ability should fire exactly once per click, so players don't get doubled effects or a cooldown that is consumed twice.

In WBoots the PlayerInteractEvent handler checks the action, sneaking, the wboots flag and that the main-hand item is one of the axe types. It never asks which hand the event belongs to. Bukkit can deliver a right click once per hand, and the item check always reads the main hand. So the off-hand event passes the same tests and the ability probably runs again. The fix is to require e.getHand() equal EquipmentSlot.HAND, alongside the existing action test, with the EquipmentSlot import.

I add it as one more conjunct and leave the rest of the condition as it is. That includes the precedence quirk the comment notes, where the spectator check only guards RIGHT_CLICK_BLOCK. Some sibling listeners, DChestplate and TPChestplate, use "not OFF_HAND" instead, which lets a null hand through. Here I match the WChestplate and MinionSummon handlers and require HAND exactly. This file should use the same guard as the other axe-triggered ability. A test should fire the event with the off hand and with a null hand and confirm nothing happens, then fire it with the main hand and confirm the effect and cooldown apply once.